The calendar adapter picks its day-cell text colours, covering the holiday solar and lunar text and the normal and night-mode solar and lunar text, from a separate colour-ID holder class and not from the project's generated resource class. The rest of the code is moving to reference resources through `R` directly. That holder should stop being a dependency here, and the calendar cells must look exactly as they do now in both day and night mode.

Right now `CalendarAdapter` imports `app.ui.base.ColorIds` and passes fields like `ColorIds.holidaySolarText`, `ColorIds.solarTextNight` and `ColorIds.lunarText` to `getContext().getColor(...)`. Holiday cells use the holiday pair. Normal cells pick between the night and day pair based on `isNight`. These holder constants probably mirror `R.color` entries under the same names, so I'll swap the import for `fpt.vnexpress.core.R` and use `R.color.holidaySolarText`, `R.color.holidayLunarText`, `R.color.solarText`, `R.color.solarTextNight`, `R.color.lunarText` and `R.color.lunarTextNight`. Other views such as `ArticleHeaderView` and `CommentViewHolder` are getting the same treatment, so this keeps the style consistent. I still need to check that each of these six colour names actually exists in the core module's resources. If any one is missing, the build will fail.

This file also uses `DrawableResourceIds` for the holiday backgrounds and icon, and `LayoutIds`. I'm leaving both imports alone for now so the step stays small. The only thing that changes is the colours. The `isNight` ternaries and the holiday branch logic remain the same, so what is displayed shouldn't change. To test it, bind a holiday cell and a normal cell, once with night mode on and once with it off, and check that each text view's colour is the resolved value of the matching `R.color` entry.